The cleanup that deletes stale saved dashboard items for a VOD tab keeps listening after it runs. Every time the stored items change, the cleanup runs again, including when its own deletions change them. It should run once per call and then finish.

Right now clearUnnecessaryElements subscribes to loginRepository.flowSavedDashboardItems for the key tabTag + vodPosition. It walks the list and calls clearDashboardItem for every item whose id is not in recievedDashboardItems, then passes the list on through Flowable.just. Because the source is a Flowable over stored data, it probably emits again whenever the table changes. The deletions themselves would then trigger more passes and more log lines, and the subscription stays in cd for as long as the view model lives. I want a single snapshot, so I'll switch to the repository's getSingleSavedDashboardItems and return Single.just from the flatMap.

Adding take(1) or firstOrError to the existing flow would also work. The single-shot query says more clearly that this is a one-time read, though. I still need to confirm that getSingleSavedDashboardItems exists and returns a Single of the same item type. The subscribe callbacks stay as they are, since a Single calls them with the list or the error in the same way. A test should check that the query emits once, that only items missing from recievedDashboardItems are cleared, and that the clears do not start another pass.